The fares screen file imports several Compose symbols it never uses: `clickable`, `Row`, `Checkbox` and `Alignment`. They add lint and compiler noise and suggest a checkbox row that does not exist. The imports should reflect what the screen actually uses.

The screen is built from a `Scaffold`, a `LazyColumn`, `Column`, `Box`, `Surface` and a `Button`, with modifiers such as `background`, `padding`, `fillMaxWidth` and `defaultMinSize`. Nothing in it renders a checkbox row anymore. The imports for `Checkbox`, `Row`, `clickable` and `Alignment` are probably left over from a labelled, clickable checkbox layout that was dropped. Unused imports like these trigger warnings and can mislead a reader into searching for that UI.

I will delete only those four imports and change no code. Before removing each one I will confirm that nothing in the file still refers to it, including `Alignment` inside any `Box` or `Column` arguments and `clickable` on any modifier chain. A broader import reorganisation or wildcard imports would create churn with no benefit. Behaviour stays the same, so there is nothing new to test. A clean compile with no unresolved references, and a lint run that no longer flags these imports, is the check that matters.